Several SaaS provider methods are named for something other than what they do. In the AP code, the step that brings an AP online reads as clearing a device alarm, and the linkage removal step reads as binding linkage devices. The names should describe the actual operations so callers stay readable and correct.

In the AP provider, one job calls `clearDeviceAlarm(deviceId, apId, 15000)` and, on success, marks the AP `online` through `updateApStatus`. Marking the AP online after "clearing an alarm" makes no sense, so the name misleads about what the request does. Another job calls `bindLinkageDevices(deviceId, channelId, devices, 15000)` and posts the boolean to the callback as message 1. The surrounding flow probably deletes AP linkages, not binds them.

The fix is a rename of the interface methods and their `SaasProvider` implementations, with no behaviour change. A second, correctly named alias beside the old one would leave two names for one request. Arguments, the 15000 timeout and the callback handling stay as they are. Every caller has to follow the rename, including `MessageProvider`, which uses the same alarm-named method on the non-AP branch. I still need to check each implementation to confirm the request it builds matches the new name. Tests should pin down that the AP status goes online only when the call returns true, and that the linkage job still posts the call's result to the callback.